On the starting screen, the entries don't reliably go where they say. Only the third entry, the slideshow photo picker, opens a fresh screen. The first (birthday themes) and second (saved videos) reuse whatever intent was left from earlier, so they open the wrong screen or nothing at all. Separately, when a certain animation ends, the app tries to view a text resource as a link. If no app can open it, the app crashes. Each entry should open its own screen, and the animation should take the user to the app's store page.

In passActivity, only click 3 builds a new intent: PhotoPickerActivity with "home" false and the CLASSIC frame type. For clicks 1 and 2, the intent field is started as it stands. On a first tap nothing has ever set it. After an earlier tap it still points at the previous target, which is the wrong screen. The fix is to build the intent for every branch. Click 1 goes to the birthday themes screen and click 2 goes to AlbumActivity. For the themes screen I'll set the class by name, com.garnenix.birthdayvideomaker.birthday.BirthdayAnims, and mark it TEMP until I can refer to the class directly. A typo in that string would only show up at runtime, so a test has to check the component name.

The animation listener's onAnimationEnd parses getString(R.string.str_share_this_video) as a Uri and fires ACTION_VIEW. The resource name suggests share text rather than an address. When nothing can handle the Uri, startActivity throws ActivityNotFoundException. I'd rather not wrap that in a try/catch, because the intent itself is wrong. The task already says the goal is the app's store page, so I'll call MyUtils.rateApp(StartingCheck.this). I still need to check that this helper falls back sensibly when no store app is installed. Once the Uri import is no longer used, it goes.

A test should tap each entry in order and check the component of the next started activity. The main case is 1 then 2, to prove that 2 no longer reuses 1's intent. Click 3 should keep its extras. The animation-end path should also start something that resolves instead of throwing. The passActivity doc comment needs rewriting to describe all three entries.